The ValdaLor repository imports Retrofit's Call and Response under one-letter aliases, d and y. The listing and delete calls, their fields and every callback signature are therefore typed as things like d<GenericListingResponse> and y<DeleteDocumentResponse>. Anyone reading or changing the repository has to look back at the imports to learn what those letters mean. Related files have the same habit, with aliases for FragmentStatePagerAdapter and FragmentActivity. The file should refer to Retrofit's types by their real names, so that the networking code reads plainly and is easier to review. Behaviour must not change.

Right now the repository imports retrofit2.Call as d and retrofit2.Response as y. It then uses those letters everywhere. The listingCall and deleteCall fields are d<...>? values. Both ApiCallback objects override onFailureImpl and onResponseImpl, and they take a d<...> call and, for responses, a y<...>? argument. The code works, because Kotlin aliases are purely a compile-time renaming. But the names carry no meaning, and a reader can easily mistake y for some project type. The cause is just the aliased imports. The fix is to import Call and Response directly and spell them out in the two field declarations and the four callback signatures.

Another option is to keep the aliases but give them descriptive names, such as RetrofitCall. I prefer plain imports. Nothing else in this file seems to be called Call or Response, so the real names should not clash with anything. They are also the names every Retrofit user already knows. I still need to check that no other import or local declaration named Call or Response exists in this file, because that would make the bare names ambiguous. The override signatures must keep the same types and nullability, including the nullable Response<...>? parameter, so that they still match ApiCallback's abstract methods. The logic inside the callbacks stays as it is: responseData becomes Resource.error() on listing failure, and the toast fallback on delete failure is kept. The comment about holding at most one listing call and one delete call also stays.

The same cleanup is needed next door. TransactionPagerAdapter extends b0, which should become FragmentStatePagerAdapter. ActionHandler takes a k? that should become FragmentActivity?, both in the constructor and in the activity getter. No test can observe a rename. The real check is that the module compiles and the existing behaviour tests still pass: a failed listing call gives an error resource, and a failed delete call emits the default toast action.